The route-finder test is written against navigation classes with opaque short names: r_2, s_2 and v_2. You cannot tell from reading it that it builds a navigation route, gives it waypoints and wraps a directions callback. The activities and the directions request now use the descriptive Mapbox navigation names. This test should refer to the same classes by those names so it reads clearly and keeps compiling alongside them.

The test aDirectionsRequestCanBeSentAgain starts a DirectionsServer and gets a builder from r_2.a(Device.app()). It sets the access token and profile on builder.a_5, then assigns origin and destination as v_2 instances built from Point.fromLngLat with two null arguments. It takes the DirectionsRequest from builder.a().a_5 and wraps a Retrofit Callback in an s_2 constructed with r_2.b. That callback matters because DirectionsRequest casts whatever callback it gets to that class and throws ClassCastException otherwise. The test's callback therefore has to be exactly the type the request casts to.

The activities are moving to NavigationRoute, NavigationRouteCallback and NavigationRouteWaypoint in the same navigation package, and DirectionsRequest to NavigationRouteCallback. The test should import and use exactly those: NavigationRoute for r_2, NavigationRouteCallback for s_2 and NavigationRouteWaypoint for v_2. I am only renaming the types. The members reached through them stay as they are: the nested builder type a_2, the factory a, the fields a_5, c and d, the build method a, and the static b passed to the callback. Renaming those too would spread well beyond this test, so I leave them for now even though they remain unclear.

Nothing about behaviour changes. The waypoint constructor still takes a point and two nulls. The coordinates, the walking profile and the assertions on the collected routes stay the same. The test should keep showing that the request can be enqueued again and that the NavigationRouteCallback passed in survives the cast in DirectionsRequest. Other tests that still import the short names probably need the same treatment and deserve a look.